The click listener that dismisses the fullscreen image overlay is hard to read. It passes a bare 8 to setVisibility and explains it in a comment. It also uses temporaries with unclear names such as kt and kt2. I want it to read plainly while behaving exactly as it does now, in line with the sibling listener that shows the overlay.

Today, DismissClickListener.onClick checks the action field. When it is nonzero, it reads the view model's onNext callback into a local named kt and invokes it if it is not null. Otherwise it copies owner.binding into a FragmentBinding local named kt2 and sets fullscreenImageView's visibility through a local int holding 8, with a comment saying that means View.GONE. Nothing is broken. The magic number just needs that comment, and the names say nothing.

I'll rename kt to next and call setVisibility(View.GONE) directly on this.owner.binding.fullscreenImageView. That lets me drop the FragmentBinding import and the comment. View.GONE is 8, and the binding is still read at click time, so behaviour stays the same. VisibilityClickListener gets the same treatment with View.VISIBLE. No test should change, but a click test that checks GONE after dismissing would confirm nothing regressed.